The steps that log a fresh account in while real-name verification is switched on, and stop at the real-name screen, are written out twice: once in the login tests and once in the report tests. The copies already wait for slightly different things. I want one shared step so both suites reach that screen the same way.

Today LoginTest's private loginNeedingRealName sets server.openCertity to 1, fixes the clock, adds alice01, and logs in with a password. It then waits until the shown fragment is a RealNameFragment and the submit view exists. ReportTest's minorPlaying repeats the same steps for kid0001 but waits only for layout_realname_submit. I'll put the common part in SdkTestBase as a helper that takes the account name. The clock stays with each caller, because the login test and the report test need different instants. The account, openCertity, the password and the wait on the submit view move into the helper.

The shared wait is the looser one, so the fragment-type check no longer happens during setup. To keep that coverage, the adult-ID test should assert that RealNameFragment is shown before it types anything. The other callers of loginNeedingRealName() in LoginTest probably still work, but they need a quick look.